In the record screen's checklist, the drag handle that appears in move mode does nothing when touched. Rows can't be reordered by grabbing the handle, so move mode is confusing and reordering is awkward. Touching the handle should immediately start dragging that row.

Right now RecordActivity creates an ItemTouchHelper with CheckerItemTouchHelperCallback and attaches it to checkerRecyclerView in one expression, keeping no reference to it. The row's touchView handle has no listener, so pressing it starts nothing; only whatever the callback allows on its own, probably long-press, can begin a drag. To start a drag from a specific view I need startDrag on the helper, so I keep the helper in a local and give the adapter a callback, onStartDrag, that forwards the ViewHolder to touchHelper.startDrag. Giving the adapter a lambda keeps it from depending on the ItemTouchHelper or the activity.

In onCreateViewHolder, the touchView listener invokes the callback on ACTION_DOWN and returns false, so the touch is not consumed. The callback is nullable, so touches before it is wired are ignored. The adapter is a nullable var, hence the !! after creation. A test should check that pressing the handle starts a drag of that row, and that the scroll gesture still behaves only outside edit mode.